The optimized block trigger stops granting advancements when a player's listener set changes in a way the cache doesn't notice. If a listener is swapped for another so the set keeps its size, the new listener is never checked. If the criterion's player map drops a player's set and later makes a new one, the old cached set keeps being used. A player with no listener set at all should also be handled quietly. Entering a block or running a test-based trigger should always grant exactly the listeners currently registered.

Today both trigger paths read the cached list from the player's advancements object. Only when that list is null do they fetch the set from the criterion's players map and call setCache. Otherwise they compare the cached set's size with the list's size and call updateList only on a mismatch. This misses two cases. First, a listener removed and another added leaves the sizes equal, so the stale list and block map stay in use. Second, once the cache is set, the players map is never read again. If the criterion drops the player's set and later stores a fresh one, the cache still points at the old object, which is probably empty or outdated.

So I'll read the set from the players map on every call. If it is null, the player has no listeners and I return early. I call setCache when the list is null or when the map's set is a different object from the cached one, checked by identity. That is cheap, and the map's own object is what tells me it was replaced. Within the same set, I rebuild when the sizes differ or when the cached set doesn't contain every list entry. Equal sizes plus containsAll means the contents match. Hashing every call would be an alternative, but containsAll is linear and simple. The second method's order must stay the same: the refresh runs before getMap, because updateList rebuilds the map read after it.

Tests should cover a player with no listeners in both the block-enter and predicate paths, expecting no failure. They should also cover swapping one listener for another at the same size, expecting the new one to be granted. A third test clears the players map and registers a new listener, expecting it to fire. These tests need the CriterionAccessor import and Set.